When several device tests run one after another, a background task left over from an earlier simulated app run can hold the shared background-task queue. The next run's tasks then wait behind it or never run, and the tests fail or hang depending on order. Each simulated app start should get a fresh, independent queue, the way a real new app process would.

The Device setup prepares a simulated app process. It grants permissions, registers the free storage stats for "/" and warms the ConnectivityManager's mobile network info on the main thread. It never touches the AsyncTask executor, so Robolectric's ShadowPausedAsyncTask keeps whatever executor an earlier test left behind. If a task from a previous run is still blocked on it, for example waiting on the stub server that the tests' reset() clears, the new run's AsyncTasks queue up behind it. Screens that load over AsyncTask, like profile or albums, then never finish settling.

I'll call ShadowPausedAsyncTask.overrideExecutor with a new single-thread executor at setup. Keeping it single-threaded matches AsyncTask's default serial behaviour, so tasks still run in order within one run. A cached pool would hide ordering bugs. The old executor's threads are just dropped; I should probably check that they don't block JVM exit. A test should pin down that running the profile and album flows one after another passes in either order.